MultiValueProperties cannot read back what it writes. Saving or listing joins a key's values with semicolons, but loading splits on commas, so a saved file reloads with wrong values. Loading should accept the writer's format so a save-then-load round trip keeps every value.

Today `load` treats a line like "a=1,,2" as the values 1 and 2. It drops the empty piece between the separators. It also ignores commented lines and lines without an equals sign, and reads "c=" as an empty array. The writing side joins values with ';', and the existing `list` assertion expects "k=x;y". So a file produced by the class gives one value "x;y" instead of "x" and "y". I could make the writer use commas instead. But the semicolon output is already pinned by the listing test, and files already on disk were probably written that way. So I'm changing the reader's separator to ';'.

The rules for empty pieces, comments, missing equals signs and the empty value stay the same. I'll only switch the test input to "1;;2". I'll also add a round trip: load the bytes that were stored into `out` and expect exactly "x" and "y".